The Aposentadoria (retirement) bean has no way to record the competência (reporting period) a record belongs to, while sibling personnel and company act beans are getting one. Retirement records need to carry their competência as well, so they can be handled by period like the others.

Today Aposentadoria holds only an id, identificadorUnidadeGestora and an AtoPessoal. Its getIdentificador and the list-table row built from the act's number and publication date do not involve any period. Nothing on the bean says which competência a retirement was reported in. MembroDiretoriaEmpresa, RecebimentoDisposicao, PensaoMorte and AdmissaoNomeacao are each gaining an int competencia with a plain getter and setter. I'll match that form exactly: a primitive int, not a Boolean or a Date, so every bean exposes the same property name and type. That lets mappings and business objects treat them alike.

An unset value defaults to 0. Callers, probably the BO, need to fill it, perhaps with the released competência, as the board BO does. The Hibernate mapping for this bean and its table column still need a look so that the property persists. A test should check that the competência set on a retirement survives a save-and-load round trip.